The overrides of checkTag and aggregation in the Asigurat-family data objects name their int parameter inconsistently, as flags, beginEnd, indent or rle. None of these says what the value is. The overrides should use one consistent, descriptive name so readers stop guessing what the argument means.

In AsiguratA, checkTag takes "flags" and aggregation takes "beginEnd". AsiguratC uses "indent" for both, and Asigurat uses "rle". These names suggest a bitmask, a begin/end marker, a layout depth or run-length data. The method bodies I am touching start by casting _parent, to Asigurat and in turn to Angajator, or in Asigurat directly to Angajator, and none of the code I am editing reads the parameter. I am naming it "tagIndex" for what the argument is, so a reader does not infer meaning from a misleading name. Keeping one name across every override makes them read as one contract with DataObjectRoot.

This is a rename of a parameter, so the signatures stay the same and behaviour does not change. I still need to check that no body I touch refers to the old names. The other DataObjectRoot subclasses should get the same rename. While in Asigurat I also rename the unclear local "vinc" to "century" in the minimum-age check. A test is not really needed beyond confirming the build compiles and existing validation results stay the same.